The password-recovery screen works, but its code is hard to read and review. Toggling password visibility passes the bare numbers 144 and 129 as input types, and every toast passes a bare 0 as its duration. Comments are needed just to explain what those numbers mean. There are also leftovers that do nothing: a flag set and then cleared on the next line inside the phone-number watcher, and a view lookup whose result is never used. I want this screen to state what it means directly, with the dead bits gone and no change to what the user sees.

Right now the visibility checkbox listener in PsdFindActivity calls setInputType(144) when checked and setInputType(129) when unchecked. Each branch then moves the cursor to the end of mPasswordEt. Comments above those calls say that 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The toasts follow the same pattern. Every Toast.makeText call passes 0, and one comment in the validation block also says that 0 means LENGTH_SHORT. The toasts cover the input validation, the update-password result, the number-exists check, the SMS token request and the token verification. Those comments are standing in for names the framework already provides.

The fix is to use those names and drop the comments that translated the numbers. I will use InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the checked branch. In the other branch I will use InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD, written out as two constants so the combination is explicit. Every toast gets Toast.LENGTH_SHORT. These constants hold exactly the values the old comments gave, so nothing changes at runtime. The checked branch still sets only the variation, as it does today. That needs an import of android.text.InputType. Toast is already used throughout, so it needs nothing new.

I could instead define private constants in this class, or put them in a shared constants holder. Related cleanups elsewhere in the app do use a project Constants class, for example for the exit broadcast action. For values the Android SDK already names, though, the SDK names are clearer and cannot drift out of step. A local alias would just be one more place to look.

There are two dead spots as well. In the phone-number TextWatcher, isSelfChange is set to true and then immediately back to false, with nothing in between. Both assignments run on the same thread, so any reader only ever sees false, and I can remove the pair. I still need to check whether isSelfChange is read or written anywhere else in the class. If nothing else uses it, the field itself is probably removable too. Separately, findByEmailView is fetched with findViewById(R.id.psd_find_by_email) and never used. Dropping that local has no effect on the layout, because the view still inflates and displays as before. If some later feature wants that view, it can look it up again.

Some things must stay exactly as they are. That includes the validation order in the submit path: the empty and length-11 checks on the phone number, password length from 5 to 16, then the 6-character code. It also includes which message shows for which failure, and the logic that enables the button once the phone number has at least PHONE_NUM_LENGTH characters after spaces are stripped. I am only touching how values are written. Related files are getting the same treatment: named network types, the Toast duration in Login, and the exit action constant. This file doesn't need anything from them.

A test should check that toggling the checkbox on gives an input type equal to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that toggling it off gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. In both cases the selection should sit at the end of the text. It should also check that a validation failure, such as a 10-digit number, produces the expected message with a short duration. Finally, it should check that typing a spaced 11-digit number still enables the message button, which shows that removing the flag writes changed nothing.